The app reads new-alarm defaults (wifi by default, alert radius) and the alarm ringtone from shared preferences, but users have no screen where they can set any of them. Add a settings screen that is reachable from the main menu and lets users change these values. Add tests showing that values set there fill in a newly created alarm and that a stored ringtone plays when the alarm goes off.

The edit-screen tests currently open AlarmEditActivity through private helpers inside AlarmEditActivityTest. An @Before hook overrides the ShadowPausedAsyncTask executor so reverse geocoding runs in place. Then open() builds the activity and idles, and openNew() builds a NUEVA intent with latitude and longitude. I now need the same way of opening the screen in a new SettingsActivityTest. There I change preferences on the settings screen, open a new alarm, and check that the wifi radio group and the radius seek bar show those values. Copying the helpers into a second test class would let the two drift apart. So I'm moving them into TestData as openEdit(Intent), newAlarmAt(lat, lon) and existingAlarm(id), next to idle() and app().

Once the executor override lives inside openEdit itself, the @Before hook is no longer needed. Any test that opens the screen through that helper gets in-place geocoding without extra setup. AlarmEditActivityTest then drops its own helpers, and along with them the Intent, TipoAlertaEdit, Before, Robolectric, ShadowPausedAsyncTask and List imports. Its test calls openEdit(newAlarmAt(41.38, 2.17)) and keeps its assertions. The rest of that class probably uses the private open() with a CONSULTA intent, and those call sites need a look so they move to existingAlarm(id). Separately, the app reads intRadioAviso with getInt, so the radius preference has to persist an int and not a string. I also want the main-menu test to cover the new settings entry.